The main settings screen has no way to open the terms of use, so users cannot read them from settings. The screen needs a terms-of-use row next to the existing help and language rows, and the fragment must be able to reach that row and react to taps.

FragmentMainSettingsBinding is a hand-written view binding for the main settings layout. Its bind step looks up each row with findViewById and stores it in a public final View field: myDataRow, helpRow, languageRow, guideRow, facialRecognitionRow, connectedDevicesRow and others. A terms-of-use row in the layout is useless to the fragment unless the binding exposes it, so I add a termsOfUseRow field next to languageRow. I assign it from R.id.termsOfUseRow in the same block as the other rows and give it a short comment naming the fragment it leads to. I keep it a plain View like its neighbours rather than using a more specific type, so it matches how the other rows are wired.

The layout probably still needs a view with id termsOfUseRow. If it is missing, findViewById returns null, the field ends up null, and any click listener set on it would crash. The settings fragment still needs a look: it has to set a listener that navigates to the terms-of-use screen. The nav graph probably needs a matching destination. A test should check that termsOfUseRow is not null after the layout is inflated and that tapping it opens the terms-of-use screen.